The gift panel dialog is hard to read and maintain because several calls go through one-letter methods such as a and b: observing the balance, gift map and first-recharge progress, wiring the click listener, subscribing to the follow request, and detaching the gift map observer on dismiss. The gift view calls and the callback setter also have vague names. The sibling voice gift panel already uses clear names like observe and setClickListener. Every call should say what it does, and behaviour must stay exactly the same: same observers, same refreshes, same follow handling, same dismiss callback.

Today the panel reads balance, gift map and first-recharge progress through lifecycle-bound live data. It does this with calls like getCashLiveData().a(this, this::onBalanceChanged). It wires its click handling with binding.a(this). The follow request is started with .b(GiftPanelDF::showFollowSuccess). In onDismiss it calls getGiftMapLiveData().a(this). Judging from the argument shapes and the comments, these are probably observe, setClickListener, subscribe and removeObservers. Nothing at the call sites says so, and that is the problem. The comment about all three observers being tied to the fragment's lifecycle only makes sense if you already know what a means. The sibling voice panel already calls observe and setClickListener on the same kind of objects, which supports that reading.

The fix is purely about naming. I want each call to use the real, descriptive method: observe, setClickListener, subscribe, and removeObservers. I could wrap the one-letter calls in private helpers inside this fragment, but that would only hide the unclear names behind one more layer. It would also leave this panel inconsistent with the voice panel. So I will call the descriptive methods directly. In the same pass I will give the gift view methods names that say what they carry: refreshData becomes refreshGifts, and setData becomes setGifts. The public setter setCallback becomes setSendCallback, because the field holds a GiftSendCallback and the setter should say which callback it sets.

Behaviour has to be preserved exactly, including quirks I am not touching here. onGiftMapChanged still reloads and refreshes only when binding is non-null. The follow icon still switches right away, and a failed request does not revert it. onDismiss still calls removeObservers on the gift map live data only inside the callback != null branch. It still reports onGiftSentToUsers(null, selectedGift) even when nothing was sent and selectedGift is null. The setGifts call keeps its third argument of 1. None of these conditions should shift as a side effect of the renames.

Other code has to move with this. The gift view class needs its methods renamed to refreshGifts and setGifts, and every caller of setCallback on this panel must switch to setSendCallback. I still need to check every caller across the project, since a missed one will fail to compile. I also need to confirm that the generated binding exposes setClickListener for the clickListener variable in gift_panel_df, as the voice panel's usage suggests.

Since nothing should change at runtime, a compile is the first check. Beyond that, a test should pin down a few things. A balance update should reach onBalanceChanged, and a gift map update after the view exists should trigger a refreshGifts with the current tabs and map. Tapping follow for an unfollowed user should set the icon immediately. Dismissing with a send callback set should detach the gift map observer and deliver null plus the selected gift to the callback.